On the reset-password screen, typing the new password calls the view model's requestCode, which is the wrong step. It should store the new password so the reset request can send it. Otherwise the reset flow never gets the password the user typed.

Right now ResetPasswordInputWatcher's onInputChanged checks that the string isn't null, then passes it to requestCode on ResetPasswordFragment.ViewModel. Its doc comment says the same. The new ResetPasswordViewModel keeps password and confirmPassword fields, and doReset builds the request from them. Only setPassword and setConfirmPassword write those fields, so the password text has to go to setPassword. Sending it to requestCode is left over from the code-request step and is probably why the field stays empty. The fix is to call setPassword and update the doc comment to match. The null check stays as it is.

The sibling ResetPasswordCodeWatcher currently calls checkEmail and needs to call setConfirmPassword. The fragment's ViewModel type probably needs both setters declared; I should check that. A test should type into each field and confirm that doReset gives the mismatch and empty-field errors, or sends the request, based on what was entered.